The option screen is hard to read because it writes platform values as raw literals. Intent actions, categories and extras appear as bare strings like "android.intent.action.VIEW". Permission names appear as plain strings, and grant results are compared against 0. API levels are compared against bare numbers like 19, 23 and 33, and EXIF orientations against 3, 6 and 8. A typo in any of these would fail silently, and a reader has to look each number up. The screen should express these through the named platform and library constants so the code explains itself. Behaviour on every device should stay exactly as it is now.

Right now this activity works, but nearly every platform value in it is a literal. onclickCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE". The gallery picker checks SDK_INT against 19 and uses the strings for GET_CONTENT, OPEN_DOCUMENT and the OPENABLE category. Rate-us and share-us spell out the VIEW and SEND actions and the SUBJECT and TEXT extras. isStoragePermissionGranted, Get_CameraAndStorage_Permission, addPermission and the permission-result callback compare SDK_INT with 23 and 33, name permissions as strings, and test results against 0. The EXIF rotation reads TAG_ORIENTATION with a default of 0 and then branches on 3, 6 and 8. A comment has to explain those three numbers as 180, 90 and 270 degrees.

None of this is broken. The cost is that each literal needs a lookup, and a mistyped string compiles without complaint. So I want named constants everywhere: Intent.ACTION_* and EXTRA_*, Intent.CATEGORY_OPENABLE, MediaStore.ACTION_IMAGE_CAPTURE, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.KITKAT, M and TIRAMISU, and the ExifInterface ORIENTATION_* values. That means importing android.Manifest and android.content.pm.PackageManager. I assume MediaStore and ExifInterface are already imported because the file uses them, but I'll check that it compiles.

Every substitution has to be value-for-value. KITKAT is 19, M is 23 and TIRAMISU is 33. PERMISSION_GRANTED is 0. ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. The intent and permission constants resolve to exactly the strings they replace.

The EXIF default is the one spot needing care. The old default is 0, and ExifInterface.ORIENTATION_UNDEFINED is also 0, so a missing tag still falls through to the unrotated bitmap. I shouldn't swap in ORIENTATION_NORMAL here. It happens to rotate nothing too, but it is a different value and changes what the default means. Once the names carry the meaning, the comment listing 3, 6 and 8 is redundant. I'll shorten it to say that any other orientation, including undefined, keeps the bitmap, and that an EXIF failure falls back to the unrotated image.

I'll keep the control flow exactly as it is, including the quirky parts. That covers the nested ternary, the loop in Get_CameraAndStorage_Permission that runs once, and the result handler that only looks at iArr[0]. Restructuring any of that is a separate decision, and mixing it in would make this change harder to verify as behaviour-neutral. The same literal-to-constant work is happening in the other activities. In some of them the intent extra keys move to a shared constants class, but this file's edits are all platform constants.

Tests should pin down that behaviour is unchanged. A photo tagged ROTATE_90 should come out rotated 90 degrees, ROTATE_180 by 180 and ROTATE_270 by 270. A photo without the tag should pass through untouched. The storage permission requested should still be READ_MEDIA_IMAGES on API 33 and up and WRITE_EXTERNAL_STORAGE below. On older devices the gallery picker should still use GET_CONTENT, and OPEN_DOCUMENT with OPENABLE from API 19. The share intent should still carry the same subject and text extras.